When a text object is loaded from the repository and rebuilt in RepositoryExplorerServices, its paragraph line spacing comes back in the stored fixed-point form rather than as the expected double, so a spacing of 1.5 reads wrong. Restored text objects should report the same line spacing that was saved.

Right now RepositoryExplorerServices deserializes the stored XML into a temporary object, casts it to ITextObject and sets its name from textObjectName. Nothing adjusts paragraph formatting after that. The line spacing in the serialized form is probably kept as a fixed-point value, so anything reading getIndentAndSpacingFormat().getLineSpacing() on the rebuilt object gets the raw stored number instead of the double the report model uses. The repository plugin already has TextObjectPlugin.convertLineSpacingFromFixedPointToDouble. I'll call it on the ITextObject right after the name is set, which adds one import from com.torvevia.sdk. That beats writing a second conversion here, which could drift from the plugin's own.

Other deserialization paths may still have the same gap and need a look. It is also worth confirming that the conversion doesn't apply twice if the object passes through the plugin again later. The test should save a text object to the repository, copy it into a report section and assert that the first paragraph's line spacing is 1.5 within a small tolerance, next to the existing text check.